The scene timer editor misbehaves in several ways. If the timer being edited fails to load, the wait dialog stays open after a failed area reply, and tapping the action control or save can crash. Cancelling a reopened action leaves the screen in edit mode, so the next new action replaces that item instead of being added. A switch action whose device is missing, or is not in the pickable list, can crash or show a wrong selection. The editor should fail quietly, cancel cleanly, and ask for a device it cannot show.

Today the screen assumes everything has loaded. The tv_ctrl handler calls dialogSelectCtrl unconditionally. The save handler goes straight to m_reqLocalSceneItemInfo.setN. But when the edited timer is unknown, the reply chain ends with an error ack and m_reqLocalSceneItemInfo stays null, so save throws and the control dialog works on a missing item. The wait dialog is opened by reqAreaList and normally closed by the 1201 reply. If 1101 fails, the code only toasts the ack, 1201 is never requested, and the dialog never closes. I can close it there with changeState(2), the same state the 1201 path probably uses. I also update the comment about the reply chain so it stays accurate.

For the null item I prefer simple early exits over building a placeholder item. If there is nothing loaded, there is nothing meaningful to edit or save, and an empty placeholder could be saved over the panel's data. So tv_ctrl does nothing and save returns before changeState(1) when m_reqLocalSceneItemInfo is null. A related fragility is m_reqLocalAreaInfo, which is null until a successful 1101 reply. I will initialise it to an empty ReqLocalAreaInfo alongside m_hmArea. In the model I will give L a default empty list, so code iterating areas before the reply arrives, or after it fails, sees an empty list instead of null.

Cancel shows the scene layout again and hides the add panel, but it leaves m_bIsModifyAction and m_bIsCtrlAction set. After reopening an existing action and cancelling, the next "add" therefore behaves as an in-place edit of that item. Resetting both flags on btn_cancel makes a later new action a genuine addition.

When a switch action is reopened, the device display checks m_hmDev.containsKey, then calls indexOf in m_listDev. m_hmDev can hold devices that are not in the pickable list, which gives an index of -1. Worse, m_svStatus.setData runs outside the check and dereferences m_hmDev.get(...), which is null for an unknown device. I will key the branch on m_listDev containing the mapped device. A missing key maps to null, which the list should not contain. I will also move setData inside that branch. Any other device falls to the "please select" prompt, so the user must choose anew. I still need to check what m_s32DevSelect holds in that fallback, since I am not resetting it here.

Tests should pin each behaviour down. For an unknown IT_ID, after the error toast, clicking save and tv_ctrl opens no new dialog and the wait dialog is no longer showing. In the edit test, reopen an item, cancel, then add a new switch action. It must be appended rather than overwrite the item, and its status dialog must reflect its own device's state. The expected saved list changes accordingly. A separate test covers a switch action on an unpickable device, which must open with no device chosen.